Test classes that start WorkManager through the test host's helper do not get a working WorkManager unless they repeat some setup themselves. WorkManager and androidx.startup keep their first instances in statics, and those instances are bound to the first test's application. On API 26+, CONNECTED-constrained work also never runs unless the network is reported as validated. Today only the background-jobs test does this preparation, by hand. Starting WorkManager from the host should behave like a fresh device process with a validated network, so that any test can use it.

Right now AppHost.startWorkManager only calls Robolectric.setupContentProvider on InitializationProvider with the app's androidx-startup authority. That mirrors what the manifest does on a device, but only for the first test in the JVM. WorkManagerImpl's sDefaultInstance and AppInitializer's sInstance still point at the earlier application, so later tests get a stale WorkManager. BackgroundJobsTest gets around this with a private resetWorkManager. It nulls both fields by reflection, clears WorkManagerImpl's delegate and the Trackers instance, and then gives ConnectivityManager validated NetworkCapabilities before it calls startWorkManager. That knowledge is stuck in one test class.

I want to move both steps into startWorkManager so the host owns the "new process" semantics. The reflection is wrapped so that ReflectiveOperationException becomes an IllegalStateException, which keeps the method's signature free of checked exceptions. The validated network is set on the application's ConnectivityManager with ShadowNetworkCapabilities, for the active network, before the provider runs. The order matters: the statics and trackers have to be cleared before the initializer runs, because otherwise androidx.startup just hands back its cached instance and the new Trackers never see the new application or the network state. The field names sInstance and sDefaultInstance are private library internals, so a library upgrade could break this. The exception will make that obvious.

BackgroundJobsTest then loses resetWorkManager, the connectivity setup and the imports they used, and calls only AppHost.start and AppHost.startWorkManager. Its existing assertions that connected work actually runs are what pin this down. Running it after another test that has already initialised WorkManager checks the reset. Other callers of startWorkManager probably gain from the reset too, but it is worth a look whether any of them relies on keeping an earlier instance.